The workout download button can get out of step with what is actually stored. When it decides whether to start a download, it trusts the download record attached to the in-memory workout, which may be stale. If a download already exists, the button keeps whatever state the caller set. Also, a tap in the NONE state gives no immediate feedback, so rapid taps can start duplicate work. The button should check the stored downloads, show their real state, and respond to a tap at once.

Right now checkIfDownloadExistsAndStart only looks at workout.download. If that is null it starts the download. Otherwise it does nothing, and the button stays in whatever state the caller set until a status broadcast arrives. The workout object may not reflect the stored downloads, so the decision can be wrong and the shown state can be stale. I'll query getDownloadsByWorkoutIdUseCase on the main dispatcher, as the limit check already does, and take the first emission's entry for workout.id. If there is no entry, I start. Otherwise I call refreshState with the stored progress and status, so the button shows reality right away instead of waiting for a broadcast. An empty flow gives null from firstOrNull, which means the download starts. That seems the right default.

In onClick, setState(PENDING) currently happens only inside the callback passed to checkIfDownloadsReachedLimit. That callback runs after an asynchronous lookup, so during that gap the state is still NONE. A second tap would go through the NONE branch again. I'll set PENDING before calling the limit check. This means the limit-exceeded path must reset to NONE before showing the snackbar, or the button would stay stuck pending. The space-check forbidden path already resets to NONE, and the updated comment describes both resets.

Tests should cover several cases. Two quick taps should trigger only one limit lookup. At or above DOWNLOAD_LIMIT_WARN the state should return to NONE and the block should not run. checkIfDownloadExistsAndStart should start only when the stored map has no entry for the id, and should otherwise reflect the stored progress and status.